Going back to the records tab (for example via the "任务" entry under "更多") shows each record more than once. The list should show every record exactly once each time the page is built, so users do not see duplicated visit records.

In JiLuFragment, onCreateView calls initlistdata(), and that call appends the fetched page to jiludata. The comment next to that append already says that every restart from page 1 has to clear jiludata first, and onRefresh and a day tap do this. onCreateView does not. The fragment probably outlives its view, so when the page is made again, jiludata still holds the old rows and pageNum keeps its old value. The new fetch then adds on top of them. The fix is to reset pageNum to 1 and clear jiludata in onCreateView before calling initlistdata, the same way the other restart paths do. I also update the comment to name onCreateView. Clearing inside initlistdata itself would break the paging that appends further pages, so I keep the reset at the call sites.

The test adds a single work item for today and opens the "更多" page. It clicks the parent of the "任务" view so the records page is made again, then waits for the network and lets the slide animation run. It asserts that the orderlist rows equal exactly the one entry "拜访客户B" and that nothing is repeated.